The sky settings have names that no longer match what they control. skyDimming and horizonDarkness actually feed the bloom pass's strength and threshold. sensorMode, touchMode and invertSensors govern moon, time and night-brightness behaviour. Readers and tests are misled about what each value does. I want every setting named for its real effect, with behaviour and defaults unchanged.

The fields in SkyConfig are plain statics, and their names describe things they do not do. PyramidPass sends skyDimming to the bloom shader's strengthLoc and nightFactor to toneLoc. Its bright pass uses horizonDarkness as minBrightLoc, the bloom cut-off threshold. In SkyScene, invertSensors raises the ambient and sun-colour floors to 0.15 and 0.575. touchMode == 2 forces the sun and sky to redraw on every call. Adding comments beside the old names would still leave readers guessing at each use, so I rename instead: skyDimming, nightFactor and horizonDarkness become the bloom strength, tone and threshold. computeShading becomes computeBloom, sensorMode becomes moonMode, and the other fields follow the same idea. Defaults and values stay as they are, so this is a rename only.

Every reader and writer has to move together. That covers applySettings' parameters, PyramidPass, SkyScene, and probably callers I still need to check. The test has to follow. tearDown resets moonMode to 2, along with useLocation and needsUpdate. Each row then checks bloomStrength and bloomThreshold against the expected values for its sun angle, within 1e-5. This pins down that computeBloom gives the same per-angle results as before.